The voucher screen, like much of the app, builds each server address by appending a hand-typed endpoint name to the portal base URL. Two of these are the redeem-code endpoint and the voucher-list endpoint with its money-type query. Each toast on the screen also passes a bare 0 for its duration. Both habits are easy to get wrong and hard to change: a renamed endpoint means hunting down every copy across screens. Endpoint names should be defined once and shared. Toast durations should be readable. What users see and what the server receives must not change.

Right now `MyVoucherActivity` builds its two request URLs with `String.format("%s%s", WebApi.getWebApiPortalUrl(), ...)` and a literal suffix. `getVoucher` appends "exchange" and `getVouchersInfo` appends "ComboBuyinfo?type=money". Every `Toast.makeText` call on the screen passes 0 as its duration. That covers the empty-code and wrong-length checks in the `bt_exchange` branch, the failure and success callbacks, the no-match messages and the server's `returnMsg`. None of this is broken at runtime. The trouble is that the same endpoint text is repeated elsewhere. The card-package screen also appends "exchange", and the order screen also appends "ComboBuyinfo?type=money". A typo or a server-side rename would have to be caught in each copy.

I want the endpoint suffixes in `WebApi`, next to `getWebApiPortalUrl()`, so each name exists once. For this screen that means `WebApi.CODE` for the exchange call and `WebApi.VOUCHER` for the voucher list. The other screens get the same treatment at the same time, with `ADDORDER`, `WEBCHAT_PAY`, `UPDATE`, `LOGIN` and so on. Keeping the `String.format` composition instead of adding a URL-builder method keeps this a mechanical swap at every call site. Each request's method, parameters and callbacks stay exactly as they are. For the toasts I use `Toast.LENGTH_SHORT`, the named constant the platform provides for the short duration that 0 already means. That way the displayed behaviour is the same and the intent is readable.

The main thing to get right is that each constant holds exactly the text it replaces. `WebApi.VOUCHER` in particular has to keep the "?type=money" query string. `getVouchersInfo` still sends `serCode` and `custId` in the POST body, so if the query string is dropped the server would probably return a different voucher set. The card-package screen's exchange call and this screen's should both resolve to the same `WebApi.CODE`. I also need to check that `WebApi.getWebApiPortalUrl()` still ends in whatever separator the old literals assumed. The concatenation itself stays unchanged, so that holds only if the constants carry no leading slash the literals lacked.

Nothing else on this screen needs to move. The clickable state of `exchange`, the six-character length check, the `pageMark` test before the no-match-voucher toast, and the refresh via `getVouchersInfo(serCode)` after a successful exchange all stay put. The `returnMsg` toast keeps its string argument and only gains the named duration. Several screens share the new constants, so they all need to compile against the same `WebApi` additions before any of this builds.

A test should pin down the composed URLs. The exchange request should still go to the portal base plus the exchange path, and the voucher-list request should still carry the money-type query. A check on `WebApi` asserting each constant's exact value would catch a later accidental edit. For the toasts, a check that each message appears with the short duration is enough, since the message resources themselves stay unchanged.